The edit screen's action registrar still targets the old word-based store. It takes an EntryStore and a Word and dispatches generic primary and secondary word actions. The user dictionary screen now works with MainStore and user dictionary entries. Tapping a row should dispatch a tap-item action, and choosing delete from the row menu should dispatch a delete action. Without this, row taps and deletes don't reach the store the screen uses.

Right now ActionRegistrar holds an EntryStore, a Word and an int kind. Whichever branch its outer switch takes, kind 0 dispatches PrimaryWordAction(item) and any other kind dispatches SecondaryWordAction(item), then the registrar returns result. The two outer branches are identical, and I'm not restructuring that. The only things that change are the types and the actions dispatched. The store becomes MainStore and the item becomes UserDictionaryData. Kind 0 maps to OnTapItem2 and any other kind maps to OnTapDeleteButton3. That matches how the list row exposes onClick and a menu action. The row composable is also being renamed to ListItemRow, with plain Function0 callbacks and readable DictionaryData accessors, so the registrar is probably what gets wrapped into those callbacks.

I'm keeping the int kind rather than splitting into two classes, because call sites already pass 0 or another value. The catch is that every non-zero kind now means delete. Any caller that passes a different non-zero value for some other menu entry needs a look, and the same goes for call sites that still construct the registrar with EntryStore or Word. The doc comment should say which kind maps to which action. A test should build the registrar with a recording MainStore and check two things. With kind 0 it dispatches exactly one OnTapItem2 carrying the same item. With kind 1 it dispatches OnTapDeleteButton3 with that item.